The About screen is tied to two unclear helper types. When the pro flag is on, it opens a prompt through a generic group-list helper with a null argument instead of opening the licence screen directly. Its JavaScript bridge also keeps a custom HTML view type rather than the platform web view. The screen should open the licence screen directly and work with the standard Android WebView, so the code is easier to follow and maintain.

Right now, `onCreate` sets the Compose content. Then, if `AppState.flags.proEnabled` is set, it calls `GroupListHelper.showPrompt(this, null)`. That name says nothing about what the user sees, and the null argument hides what the call depends on. What this branch is really meant to do is bring up the licence window. So I am replacing the call with `LicWnd.show(this)`. It keeps the same condition and the same place in `onCreate`, but the intent becomes obvious. `LicWnd` is referenced without an import, so it probably sits in this same package. I still need to confirm it has a static `show` that takes an activity.

`MyJavaScriptCallback` stores an `HtmlView` and takes one in its constructor. Everything the bridge needs, such as running scripts back into the page, belongs to `android.webkit.WebView`. I am changing the field and constructor parameter to `WebView` and dropping the `HtmlView` and `GroupListHelper` imports. Any code that builds this callback or reads `view` has to pass or expect a real `WebView`. Those call sites need checking, and so does any use of `HtmlView`-specific methods inside the callback. A test should check two things: the licence window opens on create only when the pro flag is set, and the callback can be built around a plain WebView and still reach it.